The pressure and HRV pid lists are filled by reading the device manager's support map as brand-to-pid-array pairs. That map is being reshaped so that the pids themselves are its entries. Both lists must still hold every supported pid, once each, or devices lose those features.

Right now the code walks `supportDeviceMap` as brand/pidArray pairs and pushes every element of each array into `pressurePidList` and `hrvPidList`. There is no feature check, and the `contains` guards skip duplicates. The companion work on `getSupportDeviceMap` probably makes the pids the map's keys, so reading values as pid arrays stops being right. The simplest matching read is to iterate `supportDeviceMap.keys` and add each key to both lists. I considered iterating entries and ignoring the value, but that only hides the intent, since the pid is the key. I keep the no-feature-check behaviour as the existing comment describes it, and update the comment to say the pids come from the map's keys.

Keys in one map are unique, but I still keep the `contains` guards. A test should build the lists from a map with known keys and check that each key appears exactly once in both lists, including when a list starts out holding some of those pids.